The enrollment-apply fragment's binding exposes its pull-to-refresh container and list as applyRefresh and applyRecyclerView, bound to the view IDs apply_refre and apply_rl. Other list screens are moving to a shared naming of refreshLayout and recyclerView. This screen should use the same names, for both the fields and the IDs, so common list-handling code can treat it like the rest.

The binding currently looks up R.id.apply_refre as a RefreshLayout and R.id.apply_rl as a RecyclerView, and stores them in applyRefresh and applyRecyclerView. The common load-more, refresh-list and title-bar list bindings are being renamed to refreshLayout and recyclerView, but they keep their existing IDs (load_more, rv_list). For this screen I want the IDs themselves to become refreshLayout and recyclerView, so the layout XML and the binding agree on one vocabulary. I'm renaming both the public fields and the IDs the bind method resolves. The private constructor's parameter names (applyRefre, applyRl) can stay, since they aren't visible outside the class.

The fragment layout has to carry the new IDs. Otherwise the lookups return null and bind throws the missing-view NullPointerException. Every caller that reads applyRefresh or applyRecyclerView needs updating, and I still need to check whether anything else refers to the old IDs. The lookup order stays the same: the refresh layout is checked first, so if both views are missing, the error names only refreshLayout. A test should confirm that inflating the real layout binds both fields, and that a layout missing refreshLayout reports that resource name.